The background sync callbacks for the code-save data don't build against the HTTP and database libraries the project actually depends on. They import a callback listener, callback base class, picker utility and DB manager from packages that aren't on the classpath, and they override method names the real base class doesn't declare. The sync task should compile and be wired to the project's real HTTP callback and database APIs, with the same behaviour as before: it logs, stores the data on success, and tells the host when it is done on both success and failure.

Right now CodeSaveDataSyncTask extends an HttpCallback from app.lib.http.callback and takes a CallbackListener in its constructor. It overrides onSuccess and onFailure and uses a DbManager from data.db. The library the project really uses puts HttpCallback and OnHttpListener under com.hjq.http.listener, and its hooks are named onSucceed and onFail. The @Override annotations therefore point at methods that don't exist, and the imports fail to resolve. DbManager belongs under org.xutils, and PickerUtils lives in app.support.

The fix is to repoint the imports and rename the two overrides, and otherwise leave the body alone. The failure path still calls super.onFail(e) first, then logs "Downzdxx同步失败", then calls fragment.onSyncTaskDone(loadingDialog), so the dialog is still handled on both network paths. I could have added thin adapter classes in the old package names instead. That would hide the mismatch rather than fix it, and the sibling sync tasks are moving to the same real API anyway, so a direct switch keeps them all consistent.

The sibling tasks need the same edits: EmployeeSyncTask, CowRecordSyncTask and the two UI tasks. CowRecordSyncTask also calls EventBus with an unclear method name `c`, which should be `post`. The UI tasks call setValue on their settings bar, which becomes setRightText. I should probably also check that the callers pass an OnHttpListener and that the xutils DbManager exposes the save calls used here. A test should confirm that onSucceed stores the list and notifies the host, and that onFail still reaches onSyncTaskDone.